When building the EMI request, the calculator sums each SKU's amount times its quantity and compares that total with the payment amount. It decides whether to attach SKU details based on that comparison. Because the sum is done in binary floating point, totals that should match, such as several decimal prices, can drift and compare unequal, so the SKU details get dropped. The comparison should be exact, and it should agree with how the offer-details path computes and compares the same total.

Right now `totalSKUAmount` starts as a Double at 0.0. Each SKU adds `skuAmount.toDouble() * quantity`, and the result is checked with `==` against `amount?.toDouble() ?: 0.0`. Summing decimal prices as doubles builds up rounding error, so the exact equality can fail for carts whose prices add up to the payment amount on paper. When that check fails, the block that builds `binObject` with the SKU data is skipped.

I'll make the running total a `BigDecimal` starting from `BigDecimal.ZERO`. Each term becomes `skuAmount.toDouble().toBigDecimal()` times `quantity.toBigDecimal()`, and the check becomes `compareTo(...) == 0` against the amount converted the same way, falling back to `BigDecimal.ZERO` when it is null. I use `compareTo` rather than `equals` because `BigDecimal.equals` is scale-sensitive: 10.0 and 10.00 would not be equal under it. I go through `toDouble()` first so every operand is converted the same way as in `OfferDetailsFetcher`, which is moving to the identical `toDouble().toBigDecimal()` form. That keeps the two paths deciding the same thing for the same input. Kotlin's `Double.toBigDecimal()` uses the shortest decimal string, so a price like 0.1 becomes exactly 0.1.

Tests should cover two cases. First, several SKUs with prices like 0.1 and 0.2 whose exact sum equals the amount should now yield the SKU object. Second, a null amount with no SKUs should still compare equal to zero.